Calling show_toast with a message always displays the fixed text "您今天的奖励已领取" ("today's reward already claimed") and ignores the string the caller passes in. Callers need the toast to show the text they pass, so the game can show other notices through the same path.

Right now show_toast(String msg) only calls handler.sendEmptyMessage(GETED). Nothing carries msg, so handleMessage's GETED branch can only show the hardcoded "您今天的奖励已领取" string. Any other notice a caller wants is silently swapped for the "already claimed" text. Passing msg through fixes this. I'll build the message with handler.obtainMessage(GETED, msg) so it holds the string, and in the GETED branch cast msg.obj back to String and hand it to Toast.makeText.

I'm keeping the Handler hop rather than calling Toast directly inside show_toast. The handler probably exists so the toast runs on the thread that owns it, and show_toast may be called from elsewhere. Callers that relied on the old fixed wording will now need to pass that text themselves, which still needs checking. If something sends GETED with a null obj, the toast would get a null string, so every sender of GETED should supply one. A test should call show_toast with a custom string and check that the same string is shown.